The list widget exposes its inner RecyclerView through getRecyclerView() purely so that tests can reach the rows. Tests cast to EasyRecyclerView and call that accessor everywhere. The widget should stop offering this test-only accessor, while the tests can still get at a list's rows.

Right now several tests (MallGoodsTest, ProfileTest, GoodsOrderTest) cast the view to EasyRecyclerView and call getRecyclerView(). MallGoodsTest falls back to casting straight to RecyclerView when the view is not an EasyRecyclerView. Nothing in the app seems to need the accessor, though I still need to check that. So I want to remove it from EasyRecyclerView and let the tests find the RecyclerView themselves. EasyRecyclerView is a FrameLayout, so its RecyclerView is somewhere in its child tree.

I'll put a static rows(View) helper on AppTestCase. If the view is itself a RecyclerView it returns the view. Otherwise it walks the ViewGroup children depth-first and returns the first RecyclerView it finds, or null. This lookup covers both plain and wrapped lists, so MallGoodsTest's rows(activity, id) can delegate to it, and the casts in the other tests go away. One edge case: a list row that holds a nested list could match the wrong RecyclerView. Since the container is checked before its children, the outer list wins. Existing tests that wait on child counts and adapter items pin this behaviour down.